A rank widget's link, such as myfff://explorer/competition/420001/1/CH/1/rank, opens the right competition but always lands on its home page and not on the ranking. The link's tab is ignored both at a cold start, where the competition opens over the main screen, and when the app is already running. Someone who taps a standings widget expects to see the "Classement" tab right away. Make such links open the competition with its ranking tab selected in both cases, and cover this with deep-link tests.

In the navigation code, openCompetition resolves the phase and group from the CompetitionTabKey and pushes a CompetitionViewModel2 onto the ScreenFactory stack. It passes only the phase's fullId and the selected group. The key already carries a tab, Section.standings for the rank link, but nothing reads it, so the competition always builds on its home page. The phase preselection works: CompetitionViewModel2 takes selectedPhase and clears it after the first build so later rebuilds fall back to the first group. The tab needs the same one-shot treatment.

I'll give CompetitionViewModel2 a nullable selectedTab, the KClass of the page to show first. After the pages are built it calls selectTab with that class and then clears it, right next to where selectedPhase is cleared. openCompetition maps Section.standings to LeaderboardViewModel::class and every other section to null. The view model's own selectTab by page class probably already exists and knows how to find the page. Reusing it keeps knowledge of the link format out of the view model and follows the pattern selectedPhase already sets. Clearing the field matters because a later rebuild, for example after a refresh, should not pull the user back to the ranking after they have switched tabs.

The test side needs care. The root stack in ScreenFactory.INSTANCE is process-wide, so a second test in DeepLinkTest would start on whatever stack the first one left behind. That is not how a real cold start behaves. I'll reset it after each test with an empty StackUpdate. I'll also fix the method order with NAME_ASCENDING. With that order the existing running-app test runs first, and the new cold-start test follows on an empty stack. This keeps the sequence predictable, since some of the app's global state probably also survives between tests.

For the assertions I need the title of the tab that is actually selected on screen, not the view model's state. A small helper settles the app and shows the activity through AppStartTest.show, which also prints it. It then walks the decor view recursively to find the first TabLayout and returns the text of its selected tab. The expected value is the fiche_competition_onglet_classement string resource.

Two cases need pinning down. In the running app, the rank link pushes a new competition screen whose selected tab is the ranking; I'll reach that screen through ExplorerTabTest.pushed. At a cold start through AppStartTest.openMain with the rank link, the stack starts with the NavigationViewModel, the top screen is competition 420001, and the next activity, from AppStartTest.next, shows the "Classement" tab selected. Checking the top of the stack rather than index 1 keeps the cold-start test robust if the stack in between varies.